The presenters tell the view when a request starts and ends with method names that say nothing about loading. The start call reads like it shows a message and the end call reads like it shows a status. Rename these view callbacks so they plainly mean show and hide progress. That makes the presenter code and the view implementations easier to follow.

In forgotPassword, the presenter calls getView().showMessageRes(successMsg) before runInBackground. It then calls showStatus(successMsg) at the top of both onError and onSuccess, before the retry dialog or the response handling. In practice these calls open and close a progress indicator; the ColorDesign presenter even comments them "set progress" and "hide progress". The names hide that pairing. The same pattern appears in the change-password, notification, color-design, color-match and project-list presenters.

I'll rename the pair to showLoading and hideLoading and keep the same argument, so the id still tags the request. I'm renaming rather than adding new methods next to the old ones, so there is only one vocabulary. The call order stays the same: show before the background call, and hide first in each callback, which means a retry starts from a hidden state. The view interface and every view that implements it probably need the same rename, and the comments and javadoc that name the old methods need updating too. A test should check that showLoading and hideLoading each run once, with the same id, on both the success path and the error path.